The before/after card binding has vague field names, firstText and secondText. They do not match the view IDs that the related card bindings now use, which are the badge and feature-name text views. The binding also gives no standard way to get its root view. Callers need consistent, meaningful names across the card bindings and a uniform root accessor.

BeforeAfterTextsCardBinding currently stores cardView, beforeAfterImage and two AppCompatTextView fields named firstText and secondText. The names describe argument position, not role. The sibling bindings ImageTextsCardBinding and IconTextsCardBinding are moving to textViewBadge and textViewFeatureName, which match the ResourceIds they look up, and each of them gains a getRoot() that returns cardView. I want this binding to match them. I will rename the two text fields and the matching constructor parameters, then add getRoot() returning cardView. The constructor stays positional and takes two same-typed CardViews and two same-typed text views, so the badge must still be passed before the feature name. Renaming does not change the order.

I am not adding bind() or inflate() here for now. The view IDs for the before/after layout still need a look first. Every caller that reads firstText or secondText on this binding will break and needs updating. A test should check that the fourth constructor argument lands in textViewBadge, the fifth in textViewFeatureName, and that getRoot() returns the first CardView.